The live room fragment calls its Rx, RxBinding, ViewPager and RecyclerView dependencies through short, unclear names such as `d_2`, `b_2`, `com.c.a.b.a_2`, `.c(...)`, `.b(...)`, `ViewPager.e`, `RecyclerView.l` and `messageAdapter.e()`. These don't match the public APIs of those libraries, so the class can't be read and won't build against the real dependencies. The same cleanup is under way in the sibling message and in-class screens.

The fragment should use the libraries' real, documented names and the video player's current playing check. Its behaviour should stay the same.

This fragment sets up the live room. It wires the emoji pager, the message list, the bounty, emoji and send buttons, and the IME send action, and it drives the video player. Nearly every library call goes through names whose meaning is unclear. A type `d_2` is built with `d_2.a(new d_2.a_2(){...})` and then `.c(1000, TimeUnit.MILLISECONDS).b(new b_2(){...})`. Clicks come from `com.c.a.b.a_2.a(view)`. The pager listener is `ViewPager.e`, with methods `a(int)`, `a(int, float, int)` and `b(int)`. The scroll listener is `RecyclerView.l`, and the adapter and list are refreshed with `e()` and `b(int)`. From their shapes and arguments these match RxJava's `Observable.create` / `throttleFirst` / `subscribe` with `Action1`, RxBinding's `RxView.clicks`, `ViewPager.OnPageChangeListener` (`onPageScrollStateChanged`, `onPageScrolled`, `onPageSelected`), `RecyclerView.OnScrollListener.onScrollStateChanged`, `addItemDecoration`, `notifyDataSetChanged` and `scrollToPosition`.

I will switch the imports to `rx.Observable`, `rx.functions.Action1` and `com.jakewharton.rxbinding.view.RxView`, and rename each call one to one. I'm deliberately not restructuring anything: the sibling classes (`StudentMessageView`, `InClassesActivity2`, `InClassesBaseActivity`) are getting the same mechanical mapping, and keeping all of them parallel makes the work easy to review. The trickiest mapping is the pager listener, where two overloads are both called `a`. The `(int)` one is the scroll-state callback, the three-argument one is `onPageScrolled`, and `b(int)` is `onPageSelected`. That one carries the dot-selection logic, so getting it wrong would silently break the emoji page indicator.

`initViews` becomes `initRoomViews`. I expect the plain name to clash with a method of the same name in the fragment's base class once that class compiles with real names, but I still need to check the parent to confirm. The only caller is `onInit`, which I update as well.

The player check needs care. Both places that call `isInPlaybackState()` will call `isPlaying()` instead, matching how `InClassesBaseActivity.hideVideo` already asks the player. The two checks are probably not equivalent, because a paused player is likely in a playback state without playing. With `isPlaying()`, the hide branch only pauses a player that is actively playing, and otherwise sets it to `GONE`. The show branch only calls `restart()` with `setLooping(livePush.isOnlyAudio())` when the player is playing, and otherwise takes the stop-and-set-up path with a new source and controller. I'll confirm on the player class that a paused session going through the rebuild path is acceptable. I won't assume it.

Some things are outside this rename and still need a look later. The IME send path builds `sendObservable` once with an `OnSubscribe` that calls `sendMessage` on subscribe, and then subscribes again with `throttleFirst` on every send action. I'm keeping that structure as it is, but whether it really throttles deserves separate attention. The same goes for `scrollToPosition(messages.size())` against a header/footer adapter. Raw `Observable` and `Action1` types stay raw here, unlike `StudentMessageView`, which uses `Action1<Void>`.

For testing, the first bar is that the class compiles against the real RxJava, RxBinding and support-library jars. After that, a test should check four things. Swiping the emoji pager leaves exactly one dot selected, at the selected index. A new message with an unseen `msgID` is appended, refreshes the list and scrolls it, while a duplicate ID is ignored. Rapid taps on the bounty, emoji and send buttons fire at most once per 1000 ms. The video branch restarts a player that is playing, and re-sets-up one that is stopped or paused.